The games screen, which the home page, the profile, the drawer and the games deep link all open, shows nothing but its title. No games appear on it. It should list every game that the games service returns, in the service's "all" order, laid out as a grid. It should show a progress indicator while loading and a "something went wrong" message if the request fails. Tapping a game should be tracked and should open that game in the player. Without this, every entry point to games leads to an empty page.

At present DnGamesActivity is a plain AppCompatActivity. It sets its title and uses a TextView holding the same string as its content. In this graph class, putViewModels registers only the study-group and chat view models, and putInjectors registers RewardActivity and others but not the games screen. So even after the activity starts asking to be injected, nothing supplies a games event manager or a view model factory for it, and nothing can build a view model that fetches games. The cause is plain: the screen was never wired to data.

The activity becomes an injected screen. It calls AndroidInjection.inject, takes a GamesEventManager and a ViewModelProvider.Factory, and obtains a GamePlayerViewModel through that factory. The view model needs three things: the games event manager, a GamesRepository over MainApi, and a UserActivityRepository. I make GamesRepository a DoubleCheck-scoped provider built from retrofitProvider, created from MainApi the same way ralrelorApiProvider is created from RalrelorApi. That way the profile, which probably shows games too, can share one instance. UserActivityRepository is cheap and stateless over ralrelorApiProvider, so I build it inline in a lambda provider. GamePlayerViewModel goes into the view model map through a GamePlayerViewModelFactory. That follows how StudyGroupViewModel2 is registered through MessageViewModelFactory.create(...)::get.

For the injector, I register DnGamesActivity with put(map, ...). The injector sets the games event manager via DnGamesViewModelFactory.create(analyticsPublisherProvider).get() and the shared viewModelFactoryProvider. It does not call injectAndroidInjector, because the activity is a plain AppCompatActivity, not a DaggerAppCompatActivity like RewardActivity. Note that the manager injected into the activity and the one given to the view model are separate instances, each from its own factory call. That is probably harmless if GamesEventManager only forwards to analytics, but it is worth a look. The study-group injectors are still commented out, so I do not touch them.

On edge cases, the observer hides the progress bar unless it sees a loading Progress. On Success it submits the list, treating a null list as empty. Failure, ApiError and BadRequest each show the message view. Any other resource state is ignored. Field injection has to happen before super.onCreate, and so before the viewModels delegate is first read. That ordering is why AndroidInjection.inject comes first. The layout, the adapter and the GamesRepository and MainApi pieces are also part of this work.

A test should open the games deep link and check that the next started activity is DnGamesActivity. It should then create and start that activity, let pending work settle, and read the adapter's current list. The assertion is that the titles match the stub server's games in order. That pins down injection, the view model map entry, the "all" order passed to the repository, and the Success path together. Reading from the adapter, not from rendered rows, avoids depending on data-binding inflation of the rows.